Parsing playlist entries for VojsLJBean can give wrong durations or timestamps, or throw, when several threads do it at once. The reason is that the shared doubleFormat and dateFormat formatter objects are not thread-safe. Concurrent parsing should give the same results as single-threaded parsing.

The bean keeps a shared doubleFormat and a shared dateFormat. doubleFormat rounds a duration in milliseconds before Long.parseLong turns it into a VojsSourcePath length. dateFormat turns time strings into epoch milliseconds in the time-format helper. Both are probably static fields, given they are used like shared singletons. Java's DecimalFormat and SimpleDateFormat keep mutable internal state. If two threads parse beans at the same time, they can corrupt each other's output: wrong digits, a mangled date, or an exception. The parse failure is caught and logged by the catch around the date call. The number branch has no such catch.

The smallest fix is to wrap each use in a synchronized block on the formatter itself. Then every caller locks on the same object, and nothing about rounding or time-zone behaviour changes. A ThreadLocal or building a new formatter on each call would also work. Those would change how the fields are declared, and locking costs little next to parsing. The date lock sits inside the existing try, so exceptions still reach the same catch. Other uses of these two formatters in the class still need a look, since only these two uses get the guard. A test should run many concurrent parses of known inputs and check that every result matches the single-threaded value.